The battery-alert notification path guards on the POST_NOTIFICATIONS permission using a bare API level number, a hand-typed permission string and a fully qualified PackageManager reference. This check should read like the rest of the codebase's cleanup, where raw literals become named references, so a typo cannot silently break it.

Right now `post` in RingBatteryAlert skips the notification when the device is on API level 33 or higher and `ContextCompat.checkSelfPermission(app, "android.permission.POST_NOTIFICATIONS")` is not `PERMISSION_GRANTED`. In that case it logs BATTERY-ALERT-SKIPPED with reason=permission and returns. The behavior is fine. The issue is the bare 33 and the string literal. A misspelled permission string would compile and quietly always count as denied.

I'll use `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and an imported `PackageManager`. This matches the other files, which are swapping frame-type strings and 900000L for named constants.

`Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against SDK 33 or later. The compileSdk probably already satisfies that, but it needs a check. The runtime guard still keeps older devices off that branch.

No logic changes, so the existing behavior should hold. A test should pin down that an SDK 33+ environment with the permission denied produces the skip log and no notification, and that an older SDK posts normally.